The country, league and stage list fragment bases, and the shared HiltFragment base, rely on our own ComponentManager and ContextChecker helpers to wrap the fragment context, check the attached activity, build the inflater context and read a context flag. These helpers duplicate what Hilt already provides for fragments and may drift from its behaviour. These fragments should use Hilt's own fragment component manager and context-flag support, so that injection and context handling match Hilt and the hand-rolled copies are no longer needed.

Each fragment base does the same few things today. On first attach it builds a context wrapper through ComponentManager.createContextWrapper. It sets a boolean, baseContextRetained or hiltReady, from ContextChecker. It asserts that a re-attach lands on the same activity by unwrapping the stored wrapper: findActivity in the list fragments, unwrapActivity in HiltFragment. It clones the inflater with a context from createInflaterContext. HiltFragment also creates and caches a ComponentManager with double-checked locking. Hilt's FragmentComponentManager covers all of these except the boolean. Its findActivity replaces both the findActivity and unwrapActivity calls. Its createContextWrapper overload takes the LayoutInflater, which replaces createInflaterContext. The boolean should come from FragmentGetContextFix.isFragmentGetContextFixDisabled. Changing only imports and call sites is the smallest move, and it keeps the existing checkState message and the null check on the wrapper unchanged.

The boolean is the subtle part. Its old value came from isBaseContext or isHiltContext, and it now comes from a flag that reports whether the getContext fix is disabled. I need to check that every place reading baseContextRetained and hiltReady, probably in getContext, still gets the meaning it expects. HiltFragment's field type, getComponentManager return type and createComponentManager also switch to FragmentComponentManager. Subclasses or callers that use those types need a look, and so do the remaining users of the old helpers before anything is deleted.

Tests should pin down three things. Re-attaching to a different activity still fails with the same message. A second attach to the same activity keeps the first wrapper. Inflated views see the wrapped fragment context and not the bare activity.